The network callbacks update view-model state and log failures through calls with unclear short names, such as `loadingState.k(...)` and `c0.a.a.d_5.b(...)`, and that makes the loading, success and error paths hard to read or change. The callbacks should use the standard LiveData value setter and the Timber logging API by their real names, with no change in behaviour.

The callback shown, `RequestCallback`, clears `loadingState` with `k(false)` when a response arrives. On a successful response it shows a "Requested Successfully" toast and sets `successState` with `k(true)`. `onFailure` clears loading and passes `t.localizedMessage` to `c0.a.a.d_5.b`. Nobody can tell from those names what the calls do. The sibling callbacks use the same `k` and `d_5` forms, and some still implement a `b0.f` interface with methods named `a` and `b`. I want all of them to read as plain LiveData, Retrofit and Timber code. I am keeping behaviour the same and only switching to the named APIs: `setValue` replaces `k`, and `Timber.e` replaces the `d_5` calls.

`setValue` is used rather than `postValue`. It assigns synchronously, and the response and failure handlers probably run on the main thread under the usual Retrofit Android setup, though that is worth confirming. Failure handling stays as it is: only loading is cleared, and `successState` is not touched. The other callbacks need the same renames, including Retrofit's `onResponse` and `onFailure` and the Kotlin parameter checks. A test should check that a success sets loading to false and success to true, and that a failure sets loading to false and leaves success unchanged.